WebViewConfigurer and a batch of similar one-argument callback classes extend zd2 and implement vp1 with a method named E, and those names are unclear. They should use Kotlin's standard Lambda and Function1 types, so the classes read clearly and work wherever a Kotlin one-argument function is expected.

Today WebViewConfigurer is a singleton that extends zd2, implements vp1 and overrides E. E casts its argument to WebView, passes it only to Intrinsics.checkNotNullParameter under the name "it", and returns ut4.Code. Nothing about zd2, vp1 or E tells a reader that this is simply a Kotlin one-argument lambda. The same pattern appears in StateSetter3, NullTransform, IdentityFunction, ChannelSender and many more. I want all of them on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, and each class needs those imports.

I am changing only the supertypes and the method name, so each body keeps its behaviour: the null check and the ut4.Code return stay the same. The risk is callers. Anything that calls E directly, or that takes a vp1, will probably need to call invoke or accept Function1 instead, and that still needs a look across the project. A test should check that invoke on WebViewConfigurer.instance returns ut4.Code for a WebView and throws on null.